The share screen's tab code builds against a local `tabs` package (`TabTitleSink`, `TabLayoutMediator`) and not the Material Components tabs the rest of the app uses. The app's other screens use the standard Material `TabLayout`. The two share tabs should be wired to the standard Material tabs and still show their Persian titles.

Right now `ShareFragment` imports `tabs.TabTitleSink` and `tabs.TabLayoutMediator`. Its `applyTabTitle` helper takes a `TabTitleSink` and calls `setTitle` with "گروه‌های خودرو" for position 0 and "گروه‌های پست" for position 1. Any other position falls through to `default` and gets no title. MainActivity already works with `com.google.android.material.tabs.TabLayout` and its `TabLayout.Tab`, so this fragment is the odd one out. The fix is to point both imports at the Material package and have the helper take a `TabLayout.Tab`, calling `setText`.

I keep the mapping itself unchanged: both titles, and no title for any other position. The other way would be to keep the sink as an adapter over `Tab`, but that only wraps a single method, so I drop it. Once nothing else refers to the local `tabs` package, it can probably go; that still needs checking across the project. The mediator call site that passes the tab into `applyTabTitle` should compile unchanged. It's worth checking that it uses the Material `TabLayoutMediator` constructor signature. A test should confirm that positions 0 and 1 get the two titles and position 2 gets none.